The Branch link parser checks whether og_url and $deeplink_path are non-empty through an unclearly named helper, `g_2.e`. Nobody can tell what it tests, and it may not resolve. Deep links should be parsed with a plain, readable "is not empty" check.

The parser copies the referring_link query parameters into the result. It merges the og_url parameters only when referring_link gave none and og_urlr passes the `g_2.e` check. It then reads `$deeplink_path` with optString and, if that check passes, adds "zenvitor://" in front unless the path already starts with it. The intent is clearly "not null and not empty", but `org.apache.commons.lang3.g_2.e` says neither, and it probably isn't a real commons-lang3 member. I'll call `org.apache.commons.lang3.StringUtils.isNotEmpty` and keep it fully qualified as the code already does. That keeps us in the same package and avoids any clash with the app's own framework `StringUtils`.

I'm choosing isNotEmpty over isNotBlank on purpose. isNotBlank would also reject whitespace-only strings, which would quietly change behaviour. optString returns "" for a missing key, so an empty check covers that case.

Tests should pin down four cases:
- a referring_link with params means og_url is ignored;
- an empty referring_link plus a non-empty og_url means og_url params are merged;
- a null or empty og_url merges nothing;
- a path gets the prefix only when it is missing, and an empty path is left alone.

Other call sites using similar helpers still need a look.